Saving an image to the gallery has two problems. On devices older than Android Q, every saved picture shows up twice, because it is registered with the media store a second time after it has been written. And when copying into the newly created media entry fails, an empty placeholder entry stays behind in the gallery. A save should produce exactly one gallery entry, or none at all if it fails.

Right now doInBackground opens the source at mediaUri and calls PictureFileUtils.bufferCopy into an output stream on insertedUri. Only when that returns true does it take newUrl from PictureFileUtils.getPath. If the copy returns false or throws, the exception is swallowed and the row at insertedUri is never removed. Its pending or empty content then shows up as a broken gallery item. Later, on pre-Q devices, the success branch calls MediaStore.Images.Media.insertImage on the file that already lives at insertedUri. That call creates a second copy and a second row, which is where the duplicate comes from. The existing comment already says the MediaStore insert is what makes the image visible.

I'll record the copy result in a local flag. After the finally block closes the input buffer, I'll delete insertedUri through the content resolver whenever the flag is false. That delete sits in its own try/catch so a cleanup failure can't mask the empty return value. I'll drop the insertImage call but keep the PictureMediaScannerConnection scan, and reword the comment to match. The case where the copy succeeds but getPath gives back an empty string still skips the success toast, and I leave it alone. Tests should check three things: a failed copy leaves no row at insertedUri, a successful pre-Q save leaves exactly one MediaStore row, and the scan still runs.